The search screen misbehaves in two ways. Each time a new list of program items arrives, another filtering listener is attached to the search field, so stale filters keep running on old data. Separately, deleting text at the start of the query hides the cursor and clear button even though text remains. The search field should filter only the latest items, and should hide those controls only when it is actually emptied.

Each time the items flow emits, the collector calls binding.searchEdit.addTextChangedListener with a new SearchTextWatcher built from that snapshot and never detaches the previous one. Watchers for every earlier snapshot therefore pile up on the same EditText and react to every keystroke against outdated lists. I keep the current watcher in a nullable field. On each emission I remove it and register the new one, so exactly one is attached. I considered making a single watcher that reads programItems, but the watcher is constructed around a fixed snapshot, and the code comment says it filters only that snapshot, so swapping the instance is the smaller fix. The items!! assertion still throws on a null emission, and this fix leaves that alone.

In beforeTextChanged, the check `start == 0 && after == 0` also matches deleting only a leading portion, for example selecting the first characters and pressing delete. In that case the cursor and clear button vanish while text remains. Adding `count == text.length` limits this to removal of the whole text. A test should cover partial deletion from position 0 and clearing the whole field, and should check that filtering reacts once per edit after several emissions.